The preference readers each obtain the application's DataStore in their own way. Some go through `AppDataStore.getDataStore2(...)`, others call a top-level `app.util.getDataStore2(application)`. The weight reader is one of them. With two entry points for the same store, it is hard to tell whether every reader is looking at the same preferences file. I want all readers, weight included, to reach the store through the single `dataStore` accessor on the application. Reads of "weight" should return exactly what they return today.

`ReadWeight` reads the "weight" preference synchronously. It uses `when (String::class)`, so only the String branch can ever match at runtime. Still, all six branches build a `PreferenceStore.*Flow` over `AppDataStore.getDataStore2(BasicLibApplication.getInstance()).data` and take `first()`. Other readers are moving to `app.dataStore.data` or `application.dataStore.data`, with `app.util.dataStore` imported. These include the avatar and user-id providers and the mobile and nickname readers. This file should match them, so there is one way to reach the store.

The fix is to swap the `AppDataStore` import for `app.util.dataStore` and use `BasicLibApplication.getInstance().dataStore.data` in every branch. I keep `getInstance()` rather than the `initialize()` the mobile and nickname readers use, because changing how the application instance is obtained is outside this task. I also leave the dead non-String branches and their `as String` casts alone. Trimming the `when` is tempting, but it would widen the change past a mechanical swap.

One thing still needs a look before I rely on this: `app.util.dataStore` must resolve to the same underlying DataStore and file that `getDataStore2` returned. If it doesn't, stored weights would silently read back as empty or missing. I'll also search for any remaining `getDataStore2` callers before retiring it. A test should write a known "weight" string through the shared store and check that `ReadWeight()` returns it unchanged.